In the comment detail screen, the field holding the back arrow is called back_edt_profile, a name apparently left over from the edit-profile screen, although it is bound to the back_img_comment view. Anyone reading this class is misled about what the field refers to. The field should be named for the comment screen's back button, with behaviour unchanged.

CommentDetailActivity keeps its back arrow in a private ImageView field named back_edt_profile. initializeGUI finds it by R.id.back_img_comment and registers the activity as its click listener. onClick compares the clicked view against that field and, on a match, calls finish() and plays the pull_in_left / pull_out_right transition. The name says "edit profile" while the view is the comment screen's back image, probably carried over from copied code. That makes the click dispatch harder to follow and invites mistakes when someone touches either screen.

I will rename the field to back_img_comment so it matches its layout id, and update the three places that use it: the declaration, the lookup and listener registration, and the equality check in onClick. The field is private, so no other class can reference it, and a compile confirms nothing was missed. No behaviour changes. A quick manual check should confirm that tapping the back arrow still closes the activity with the same animation, and that the comment button branch still works.